The timer setup in Club91Activity wraps every delay and period in a redundant int cast, such as (int)(5000) and (int)(0). This clutters the scheduling code and makes the timings harder to read and check against the comments beside them. The wanted outcome is plain millisecond literals with identical scheduling behaviour, matching the cleanup in the other activities.

Right now the activity schedules four TimerTasks on _timer. The timer task repeats at a fixed rate with a 5000 ms delay and period. timer1 runs once at 2500 ms. q and qq both start immediately and repeat every 500 ms. Each argument is written as (int)(N). Timer's schedule and scheduleAtFixedRate take long, so the int cast is pointless: the literal is an int already and widens to long on its own. The casts add noise and hide the numbers the comments talk about, such as the 2.5 s swap of imageview5 and imageview4 and the shared 500 ms period of q and qq.

I'm dropping the casts and passing bare literals. Writing 5000L would also work, but it adds a different kind of noise for no gain, and the other activities get the same plain-literal treatment. None of the values come close to int limits, so nothing changes: same overloads, same delays, same periods. No test should see any difference. At most, a check could confirm that the tasks still fire at the same offsets. The task bodies stay untouched.